Submissions and pending uploads in PhotoChallengeService can lose entries. The background upload loop and a new photo submission both rewrite the same in-memory lists. When they overlap, one write can overwrite the other, and a fresh submission silently disappears from the pending queue or the history. Every change to these lists should keep every other change, however the calls interleave.

Today `_submissions` and `_pendingUploads` are MutableStateFlows that get changed by reading `.value`, building a new list, and assigning it back. The upload loop, which probably runs on a Dispatchers-backed coroutine, does this when it marks a submission uploaded and when it drops it from pending. The submit path does it again when it appends the new submission to both flows. That read-modify-write is not atomic. If a submit lands between the loop's read and its write, the loop assigns a list built from the old snapshot, and the new item is lost. That breaks history, and worse, the photo is never uploaded.

I'll switch every one of these writes to `MutableStateFlow.update`. It retries a compare-and-set until the transform is applied to the current value, so concurrent appends, maps and filters all compose. The transforms must stay pure because they can run more than once, and map, filter and plus are. A mutex would also work but would be heavier than needed. Other places in the object that assign these flows still need checking. A test should run many concurrent submits alongside the upload loop and assert that no submission is missing from either list.